The login screen's code is hard to follow because several local variables have unclear or misleading names. The QR-code handling keeps the "enc_args" field in a variable called `jsonSeted`. The two privacy-policy dialog blocks name the builder `setCustomTitle` and then copy it into a second alias. They also call the shown dialog `alertDialog2`. Other screens are getting the same naming cleanup. The login screen should read clearly too, with names that say what each value holds. Login, QR scanning and the policy dialogs must behave exactly as they do now.

Three spots in the login activity hurt readability. The first is the QR scan result handling. It Base64-decodes the scanned contents, parses them as JSON and reads the "enc_args" field into `jsonSeted`. It then checks that field's length before decrypting. That name says nothing about what the string is. Renaming it to `encArgs` ties it directly to the key it comes from. Nothing else about that branch needs to change. It still reads "enc_args" again into `encryptData` for the decrypt call. I am leaving that as is to keep this a pure naming pass.

The other two spots are nearly identical blocks that build the privacy/licence agreement dialog. One sits inside a callback, the other in the login path. Each creates an `AlertDialog.Builder` with the custom title view, but the variable is called `setCustomTitle`, which reads like a method name. Each then declares `AlertDialog.Builder agreeDialog = setCustomTitle;`, a second reference to the same builder that adds nothing. Finally each stores the result of `show()` in `alertDialog2`, although no first alert dialog exists in that scope.

I will name the builder `agreeDialog` from the start and drop the alias line, so one name covers the builder's whole life. The shown dialog becomes `policyDialog`, since it is the dialog the accept and reject buttons close. I considered keeping `setCustomTitle` and removing `agreeDialog` instead, but `agreeDialog` is the name the rest of each block already uses. Keeping it means fewer touched lines and a better name. I am also not merging the two blocks into a shared helper. They differ in what happens on accept. The first hands the dialog to `AcceptPolicyListener`. The second uses an inline listener that checks `licenseCheckBox`, cancels the dialog, ticks `privacyCheckBox` and calls `attemptLogin()`. Refactoring that is a separate job from naming.

One edge case matters for compilation. In the second block, the anonymous `View.OnClickListener` captures the dialog variable, so it must stay effectively final. `policyDialog` is assigned exactly once from `agreeDialog.show()`, as `alertDialog2` was, so that holds. Removing the alias does not change which object is used. `setView`, `create()` and `show()` all still go to the same builder instance. The rename must also reach every use. In the first block, both listener constructors take the dialog. In the second block, the dialog is cancelled inside the inline listener and passed to `RejectPolicyListener`. Any missed reference fails to compile rather than misbehaving silently.

The wider cleanup runs across other files: the folder highlighting adapter, the authcode screen and settings. Each renames locals the same way without touching logic. This file only needs its own local renames. No field, method signature or resource id changes, so no caller elsewhere is affected.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. With the license box checked, tapping accept in the login-path dialog should cancel that dialog, mark `privacyCheckBox` checked and proceed to login. Tapping reject should go through `RejectPolicyListener` with the same dialog instance that was shown. For the QR path, a payload with a non-empty "enc_args" should still reach the decrypt and parse step. A payload without it should skip that branch. A successful build plus those checks covers the risk of a rename like this.